Several upload and view-model call sites carry explicit casts that add nothing, such as casting the OkGo post builder to PostRequest, casting repository to its own declared type, and casting SpUtils.get results. They clutter the code and hide the real types. Drop them with no change in behaviour.

In ImageCompressListener the upload wraps the whole OkGo.post(...).tag().isMultipart().params() chain in a PostRequest cast before calling execute. The chain probably already returns the request type generically, so the cast is redundant. It also forces an extra pair of parentheses that makes the builder harder to read. The same pattern appears in SuggestVM. Elsewhere repository is cast to the type already given as the BaseVM type parameter. SpUtils.get results are cast to String, which suggests get is generic over the default value, and getItemType is cast to int. I am dropping each cast rather than adding typed helpers, because the types already line up.

The risk is a call that only compiled because of a cast. I still need to check that params and tag keep the PostRequest type through the chain, and that SpUtils.get infers String from the "" default. Build success is the check. Request fields, URL and callbacks stay identical.